Several names in the category screen are misleading or unclear. The search filter is named as if it filtered restaurants, but it filters inventory categories by title. The field that holds the most recently bound nested item adapter has a cryptic name. The inventory-list method's first parameter is spelled oddly and does not say what it is. These names make the fragment harder to read and maintain. I want them to say what they actually hold or do, with no change in behaviour. The same kind of cleanup is going on across other fragments and adapters.

In this fragment, a TextWatcher's onTextChanged calls filterRestaurant with the lowercased search text. That method walks itemInventoryList and keeps entries whose getCategoryTitle(), lowercased, contains the query. It skips entries with a null title and logs each comparison under a "filterRestaurant" tag. The nested adapter for each category row is built in the row binding: a new SubItemAdapter over alOrder.get(position).getItemList() goes into a field called adapterq, is set on recyclerSubInventory, and is then notified. callItemInventoryList takes a parameter named isRegistterId and passes it straight to callInventoryListApi together with the language code.

The trouble is only in the names. filterRestaurant filters categories, not restaurants, so I'll call it filterCategory. The log tag and message should change with it, so anyone grepping logs gets the same name as the method. adapterq tells a reader nothing. The field's doc comment already says the field is reassigned on every bind and refers only to the most recently bound item list. The name subItemAdapter at least says what type of thing it holds. I'm keeping it a field rather than turning it into a local. That would be a behavioural and structural change, outside this rename, and the existing comment describes the field's lifetime. For the parameter, the value passed to the inventory API is an identifier for the logged-in account, so userId reads better. The other fragments in this cleanup already use userId when they call similar APIs.

Nothing about behaviour should shift. The filter still lowercases both sides, still ignores null titles, and still installs a new adapter over the filtered list, as the method comment says. The binding still builds a fresh SubItemAdapter for each row. The known quirk stays as it is: the field ends up pointing at whatever row was bound last. I'm not touching it, and the doc comment keeps describing it accurately. The network call still goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the internet check and its dialog are unchanged.

Because filterRestaurant and adapterq are private, renaming them can only break callers inside this file. I need to update the onTextChanged call site and every use inside the bind method. callItemInventoryList is public, but renaming a parameter doesn't change its signature, so callers elsewhere compile unchanged. ItemAdapter has its own adapterq field, which I'll rename to subItemAdapter in the same way so the two classes stay consistent. Its comment that mentions the field needs the same update. The parallel renames in other fragments, such as cr to apiService, are separate and independent.

A test should confirm that typing in the search box still narrows the category list by title substring, case-insensitively. Clearing the field should still hide the clear icon and show the full list again. A category with a null title should stay excluded from filtered results. Each category row should still show its own sub-items. A build check is enough to confirm that no leftover reference to the old names remains.